The MainActivity channel handler is written against types and members whose names say nothing: a call object read through `h`, `i` and `w`, and a result object answered through `d`, `a` and `b`. Anyone maintaining the channels has to work out from context which is the method name and which is success, error or "not implemented". The handler should implement Flutter's standard method-channel handler and result interfaces, so it reads plainly and wires up the usual way. Every existing method, argument default, error code and reply must behave exactly as it does today.

Right now `MainChannelHandler` implements an interface `m` and overrides `l(call: e_2, result: j_2)`. The call is routed first by the constructor's `kind` and then by the string `call.h`. Kind 0 covers picture-in-picture, kind 1 app and device info, kind 2 brightness and volume, kind 3 PNG share/save, and anything else the multicast lock. Arguments come from `call.w<T>(key)`, or from `call.i` as a whole in kind 2. Replies go through `result.d(...)`, `result.a(code, message, details)` and `result.b()`.

The meaning of those members can only be read off their use. `d` gets values and null, `a` always gets a code such as "PIP_ERROR", "device_controls" or "share_failed" followed by a message and details, and `b` is what every inner `when` `else` branch calls. That is exactly the shape of a MethodCall with `method`, `arguments` and `argument<T>()`, and a MethodChannel.Result with `success`, `error` and `notImplemented`. Where these short names come from is unclear, and they are the whole problem: the logic is fine, but every line has to be translated before it can be read.

I could keep the odd interface and put an adapter in front of it, or add type aliases. But an adapter leaves two layers that have to agree with each other, and aliases would still leave the member names `h`, `d` and `b` in the code. The cleaner route is for the class to implement `MethodChannel.MethodCallHandler` directly and override `onMethodCall(call: MethodCall, result: MethodChannel.Result)`. The body then maps one to one: `h` becomes `method`, `i` becomes `arguments`, `w` becomes `argument`, `d` becomes `success`, `a` becomes `error`, and `b` becomes `notImplemented`. The `A0`, `x0` and `y0` imports go away. The header and inline comments that name `call.h`, `j_2` and `result.b()` have to be reworded, or they will describe names that no longer exist.

Since this is a rename, the edge cases are about making sure nothing drifts. The numerator and denominator still fall back to 16 and 9 through `?:`. The `path` argument still throws IllegalArgumentException when missing, which the outer catch reports as share_failed. An empty `package` string is still treated as absent. Kind 2 still casts `call.arguments` to Number inside the try, so a bad type still lands in "device_controls". The kind 1 device-info failure and the multicast-lock failures still answer with success(null) or success(false) rather than an error. The error codes, the Chinese messages and the details arguments must stay byte for byte the same.

Beyond this file, the test helper `Reply` has to implement `MethodChannel.Result` and build a `MethodCall(method, arguments)` to pass to `ChannelRegistry.send`. Its `success`, `error` and `notImplemented` should record the value, the code and the text the same way as before. Wherever MainActivity creates these handlers and attaches them to channels probably needs a look, because the handler's type is different now, and so does anything else still importing the old names.

Tests built on `Reply` should pin down behaviour, not names. An unknown method on each kind should yield "not implemented", though on kind 3 only when a path is given, since a missing path fails first with share_failed. enterPictureInPicture with no arguments should request 16:9. setVolume with a non-numeric argument should produce error code device_controls. shareImage or saveImage without a path should produce share_failed with the fixed message. restoreBrightness with nothing saved should still answer success with null. The multicast acquire and release calls should answer true in the normal case.